The virtual assistant screen is full of bare integers where the Android framework has named constants. Examples are the API-level checks against 23 and 18, the IME option 4 on the text input, and the duration 0 passed to a toast. A reader has to remember what each number means, and lint and code search can't tell what they refer to. The wanted outcome is for these values to read as the framework names they stand for, with behaviour unchanged. The same cleanup is happening in other activities and helpers across the app, and this screen should match them.

In VirtualAssistantActivity, the code after loading completes compares Build.VERSION.SDK_INT against 23 before checking RECORD_AUDIO. The web client's onReceivedError compares against 18 to choose between clearView and loading about:blank. The keyboard-mode setup calls setImeOptions(4). onReceivedHttpError shows a toast with a duration of 0. Each number equals a framework constant: 23 is Build.VERSION_CODES.M, 18 is JELLY_BEAN_MR2, 4 is EditorInfo.IME_ACTION_SEND, and 0 is Toast.LENGTH_SHORT. So the only problem is readability, not behaviour.

I'll substitute the named constants in place. This needs one new import, android.view.inputmethod.EditorInfo. Build and Toast are already in use in this file. I'm keeping every comparison operator exactly as it is, >= 23 and < 18, because changing an operator while renaming would quietly shift the version boundaries. These are compile-time constants with the same values, so the compiled behaviour should be identical. The other option would be file-local named constants, but the framework names are the ones lint and other developers recognise, and the sibling files in this cleanup use them too. The permission check still compares the result against a bare 0. That stands for PackageManager.PERMISSION_GRANTED and is a candidate for the same treatment, but I'm limiting this pass to the values listed.

Other activities and utilities in the app get the same substitution for their SDK checks, toast durations and result codes. Any remaining raw literals, such as the setLayerType(1, null) in the transaction confirm screen, probably still need a look in a later pass. Tests can only confirm that nothing changed. The permission branch should still run on API 23 and above, the WebView error path should still split at 18, the input field should still show a send action, and the HTTP-error toast should still be short.